The animated social-media text view reveals text one character at a time. Emoji and other characters outside the Basic Multilingual Plane get split into two broken halves, which show up as garbage glyphs during the reveal. Each visible character should reveal as one whole unit.

Right now CharSplit turns each line into a char array and makes a one-char String for every UTF-16 unit. charCount adds up String.length() across lines. A surrogate pair, such as most emoji, becomes two separate entries. The first is drawn alone as a lone high surrogate, and the pair also takes two reveal slots of the shared 57 frames. I need to split by code point and count the same way, so that charCount and each CharSplit's chars array agree. Otherwise the timing math, which probably indexes into chars by the running count, drifts out of step.

I walk offsets with offsetByCodePoints and take a substring for each code point. That keeps the pair intact without going through int code points and back. Grapheme clusters such as ZWJ sequences or flag pairs still split into several code points. That is a bigger change, and code points fix the broken-glyph case. Empty lines still give zero entries. A test should check that a line with an emoji gives one chars entry holding both surrogates, and that charCount counts it as one.